The watch DAO's method names are confusing and don't match the measurement DAO. `addEntry`, `getEntry` and `getEntries` are vague. Worse, `removeEntry` doesn't remove anything: the backup tests call it with a modified watch to change its brand, so it actually updates the row. Anyone reading a call site gets the wrong idea about what it does. I want the watch DAO to use the same plain create/read/update vocabulary the measurement DAO already uses. Every caller across app and tests should move over, with no change in behaviour.

In `WatchDetailActivityTest` the watch DAO is used in two ways. `addEntry` seeds watch "w1" in setup. `getEntry("w1")` reads the watch back, both to assert the stored accuracy and to wait until the measurement count drops after a delete. Right next to these, the measurement DAO uses `insert`, `findById` and `getAllByWatchId`. Having two naming schemes in one database layer is odd. The bigger problem is `removeEntry`: elsewhere it is called with `Entity("w1", "Changed", ...)` and with `watch.copy(brand = "Changed", ...)` purely to overwrite fields. The name says delete, but the behaviour is an update.

I'll rename the watch DAO methods to match the measurement side:
- `addEntry` becomes `insert`
- `getEntry` becomes `findById`
- `getEntries` becomes `getAll`
- `removeEntry` becomes `update`

I considered keeping the old names as deprecated aliases next to the new ones. I decided against it: these are internal Room DAO methods, not a public API, so a clean rename is simpler. Aliases would also leave the misleading `removeEntry` callable. The annotations and queries behind each method stay as they are; only the names change.

The DAO interface and every caller have to move together. That includes `WatchAccuracyCalculator.updateWatchAccuracy`, which takes the watch DAO and probably reads and writes the watch through these methods, though that still needs a look. The view models, the backup manager and any restore code will probably need the same treatment. On the test side I'll update this class and also `MeasureDifferenceActivityTest`, `CloudBackupActivityTest`, `CloudBackupManagerTest`, `AppDatabaseTest`, `MyWatchesFragmentTest` and `WatchDetailInterstitialTest`. Some of those are Java and some are Kotlin, so the renamed methods need to read naturally from both.

The test assertions must not change, because they pin down that the rename altered nothing in behaviour:
- Recording 3000 ms over two days gives an accuracy of 1.5 on the stored watch and in `tvWatchAccuracy`.
- Deleting m3, the newest row at the top of the list, drops the measurement count to 2 and the accuracy from 2 to 1.
- `AppDatabaseTest` still reads back an entity equal to the inserted one.
- In the backup tests, `update` really changes the brand and a restore brings "Seiko" back.